The Google map vendor tests check that markers and polylines get drawn and removed on the Google side, but nothing checks that a marker animation actually reaches the Google marker. If a car marker is given a translate animation, the Google marker should end at the target position. The animation listener should hear a start and an end, and the app-level marker should report the new position afterwards. Without a test for this, a regression in how animations are forwarded to the Google backend would go unnoticed. Vehicles would then stay put or jump on screen.

The existing tests build a map backed by a Google fake. When something is added, its state is recorded in `google.drawn` as a map of properties such as "position" and "removed". Animations are a different kind of path from add and remove. They run over time on the main looper, report through `AnimationListener`, and have to push each position update down to the Google marker. They also have to leave the app's `CarMarker` agreeing with that marker. None of this is covered yet, so I am adding a test that exercises it end to end. No production code needs to change for this.

The test adds a marker at HOME and takes the first drawn Google marker. It attaches a listener that records "start" and "end", then starts a `TranslateAnimation2` to 39.91, 116.41 with a 300 ms duration. Robolectric's looper is paused, so I can't just wait. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. That runs past the end of the animation without depending on real time, which needs the `Looper`, `Duration` and `shadowOf` imports.

The test should pin down three things. The listener hears exactly start then end, in that order and once each. The Google marker's "position" is a Google `LatLng` with latitude 39.91. The app's `car.getPosition()` has longitude 116.41, which proves the move goes through the app marker and not only the Google one. I check latitude on one side and longitude on the other to cover both paths cheaply. A tolerance of 1e-9 is enough because the end position should be set exactly rather than interpolated. I use the fully qualified Google `LatLng` to avoid clashing with the app's `LatLng`.